Download progress listeners registered for course rows stay attached to the download service after the row is recycled for another course, and after the single-course page is closed. Stale listeners keep updating views that now show a different course, and they keep those views alive. Each bind and each closed page should leave behind only the listener that is still needed.

In SingleCourseCacheAdapter each bind calls DownloadManager.addTaskListener with a new anonymous CourseCacheListener, keyed by singleCourseId.toInt(). That listener holds the row's progressBar, speed text and similar views. After recycling, the old listener is still registered. Because Long ids beyond the Int range wrap to a different key, the old listener can also be hit under a key other than the one the new course uses. So a recycled row can receive progress that belongs to a course it no longer shows.

The service can register listeners but has no way to remove one, so I need an unregister by listener in PolyvVideoDownloadService, plus a removeCacheListener wrapper in DownloadManager. I can't clear the whole map, because other rows and pages still need their listeners. Removing by key also won't work, because of the Int wrap. Instead I keep the registered listener on progressBar.tag, and in the next bind I remove that tagged listener just before adding the new one. CourseListMultiItemAdapter has the same problem with its ring and gets the same fix. Its tag is also cleared when there are no records, so no old listener lingers. SingleClassDetailsActivity should unregister downloadCallback when it tears down. The test should check that the page's callback is registered under 201, and that it is gone after the page finishes.